In RadarFragment, the handlers wired to the tile overlay controller's playback events and to the play button have names that don't match what triggers them. The stop event goes to a method named as if tiles changed. The play event goes to one named as if a tile was selected. The play click goes to one named as if tiles were ready. This makes the playback flow hard to follow and easy to wire wrongly. The handlers should be named after the events they respond to, with no change in behaviour.

When tiles are set up, the fragment subscribes to tileOverlayController's stopEvent with onTilesChangedEvent, which hides the date badge and touches timeControlBar. It subscribes to playEvent with onTileSelected, which reads the seek bar's progress and shows the time badge. Separately, playButton.playClick calls onTilesReadyForward, which just calls tileOverlayController.play(). None of these names says what the code does. "Tiles changed" is really "playback stopped", "tile selected" is really "playback started", and "tiles ready forward" is simply the play click. Someone reading the listener setup can't tell which handler belongs to which event.

I want a pure rename: onPlaybackStopped, onPlaybackStarted and onPlayClick, so that each name matches the event it's attached to. The pauseClick handler, onPauseEvent, and the loading and error handlers already read fine, so I leave them alone. I considered inlining the one-line play handler as a lambda. I'm keeping a named method instead, so it stays symmetric with onPauseEvent, and the comment about listeners being added on each run still applies to both.

Since these are private methods, the only callers should be the lambdas in this class. I still need to search the class for any other references to the old names before compiling. Behaviour must stay identical: the same events drive the same bodies. No new test logic is needed beyond existing coverage that stop hides the badge, start shows the time badge for the current seek bar progress, and a play click calls play() on the controller.